When a user has a Unicom SIM and one-tap login is offered, the app asks the system for a cellular network to run the number check. If that network never comes up, nothing happens and the login flow stalls. The flow should give up when no cellular network arrives and fall back to the ordinary account login page, so users are not stuck on a page that never finishes. A test should cover this case.

Today the NetworkVerifier's network callback only reacts to onAvailable, then unregisters itself, and requestNetwork is called without a timeout. The system therefore never reports failure and the handler never gets a message. I plan to use the timeout overload of requestNetwork on API O and up, passing the existing `tl`. I'll override onUnavailable to clear state and send the failure message for the type, with a result of 1, so the login page treats it like any other failed quick login. Below O that overload doesn't exist, so the old call stays. Whether anything else bounds the wait on older devices still needs a look.

In the test class, waitOnCellular currently answers every pending cellular request with onAvailable and a ShadowNetwork. I'll give it an `up` parameter that defaults to true. When `up` is false it calls onUnavailable on each callback instead, standing in for the timeout. Because the new parameter follows the lambda, the existing call that used trailing-lambda syntax has to pass the condition in parentheses instead. The new test sets up a Unicom SIM with the "cu" quick login and drives loginPages with `up = false`. It then checks that the account page view, qihoo_accounts_zhang_hao, is present. That pins down the fallback rather than a hang or a crash.